Error messages raised when server responses carry failure codes (inaccurate date/time, expired session, blocked user, inactive object) take their message ids from a separate StringIds table rather than the app's own string resources. That table can drift from the real resources and show wrong or missing text. The wanted outcome is that every exception message in the app resolves from the app's own string resources.

Today StatusResultMapper turns several failure codes into exceptions that carry a message id from StringIds. Code -102 gives error_inaccurate_date_time, -613 and -801 both give a session exception reported as -613, -614 gives error_blocked_user, and -404 and -405 give error_inactive_object with the response's own code. BaseException.toString resolves that id through context.getString and falls back to error_unknown when the id is 0. Any id that does not match the packaged resources probably produces the wrong text or fails at lookup. I will point each site straight at R.string instead of keeping StringIds in sync or making it delegate to R. That leaves one source of truth and lets the compiler catch names that do not exist.

The codes themselves must not change. -801 still folds into -613, and ResponseResultMapper keeps its own mapping, including 10111 for the joined-too-many-tables case. The same switch applies to ResponseResultMapper, BaseException, RestException, ConnectionException, NoConnectionException, InvalidDataOrSignatureException and MyMusicFragment2. I still need to search the rest of the project for any remaining StringIds references. A test should check, for each mapped code, the exception type, the error code and a messageRes equal to the matching R.string id. It should also check that toString returns the error_unknown text when messageRes is 0.